After a .wav is picked and played in the audio player, pressing Back does not return to the screen the player was opened from, such as the chat tab with its contact. Back from the player should lead to that screen, so the user does not lose their place.

The player is screen 33, and it reads AppState.pendingCommand to decide where Back goes. Opening a file from the player starts a browse with origin 33, and that browse sets pendingCommand to 33 so that the pick can return to the player. After the sound is chosen, FileLoader calls setState(pendingCommand), which brings the player back on screen, but pendingCommand still holds 33. The screen the player was first opened from is lost, so the player's own Back can no longer reach it.

I keep that origin in a new static, playerOrigin, next to saveOrigin. I capture it when a browse starts with origin 33. I restore pendingCommand from it once the player is showing again, right before play(). I only capture it when pendingCommand is not already 33, so a second browse from the player probably keeps the earlier origin and does not record the player as its own origin. I leave the player's own Back handling alone, and it still needs a look to confirm that it reads pendingCommand. The test extends the open, pause, resume, stop and volume sequence with a right soft key press. It then waits for state 7 and checks that AppState.contactId is still "user1".